The download manager's field `handler` has a name too generic to say what it is for. It is the handler that download and image-load tasks post their status messages to, such as progress (3006), size (3002), success and failure. Give it a name that states this role, so that readers can tell it apart from other handlers such as `mainHandler`.

Right now DownloadProgressListener posts two kinds of message through `this.manager.handler`. When `loadedSize` passes `bytesCached * progressStep` and `notifyProgress` is set, it sends a 3006 progress message. When it learns the content length, it sets `bytesCached` to a tenth of that length, sets state to 0 and sends a 3002. The same field also carries FileDownloadTask's 3001/3002/3003 and ImageLoadTask2's 3005/3007, while view updates go through a separate `mainHandler`. Having one field called just `handler` next to `mainHandler` makes the message path easy to misread. I want the name `messageHandler`.

This is a pure rename, so every access has to move together. That means obtainMessage and sendMessage in this listener, in FileDownloadTask and in ImageLoadTask2, plus the FileDownloadTask doc comment. The message codes, `obj` payloads and state values stay exactly as they are. Other references in the manager probably exist and still need a search. No new behaviour needs a test. The build compiling, and the existing progress and completion messages still arriving, is enough to check.